The checklist user progression screen's view model no longer matches the APIs it calls. Across the renter checklist and enquiries features, the tracker methods, the UI mapper and the snackbar command are being given one consistent set of parameter names, and this view model still passes arguments under the old names. It needs to use the new names so it builds against the updated APIs. Every tracked value, the optimistic step update and its reversal on failure, and the snackbar retry should behave exactly as they do now.

Today this view model reports several events through its tracker, always with named arguments. For a step toggle it sends the step's title, the initial screen title, whether the step is checked and whether it is optional. For a CTA click it sends the action text, the URL, the screen title and whether the loaded progression's product is Broadband. For an opened FAQ it sends the question title. When a progression completes it sends the step value from the constructor, not the size of the loaded list. The step update changes the state first through `mapper.updatingStep(currentState, stepAlias, isChecked)`. On an error it applies the opposite value to the state as it is at that moment, then emits a `ShowSnackbar` whose `onClick` retries with the value the user chose.

The problem is that the names on the other side are changing. The tracker parameters become `text`, `screenTitle`, `checked`, `isOptional`, `isBroadband`, `title`, `initialScreenTitle` and `step`. The snackbar command's callback becomes `onActionClick`, which the sibling checklist view model is also switching to from `action` for its own `ShowSnackbar` and its delete dialog. `updatingStep` is probably turning into an extension on the UI state that takes `alias` and `isChecked`. Every call here except the first `updatingStep` uses named arguments, so each old name stops compiling once its declaration is renamed.

For the mapper I'll call it through `with(mapper) { state.value.updatingStep(...) }` rather than adding a plain wrapper function. That keeps the mapper injected and lets the extension read as an operation on the state. I considered switching the calls to positional arguments to avoid renaming each one, but I'm keeping named arguments. The tracker takes several Strings and Booleans in a row, and a reordered signature would then swap values silently without any compile error. With names, any mismatch fails to build.

Behaviour has to stay exactly the same. The optimistic update still runs before the request. The error branch still inverts against the current state, so changes made to other steps in the meantime are kept, and the retry still calls `updateStep` with the user's original value. The `isBroadband` value is still computed with a safe cast, so it is false when the state isn't `Content`. The completion event still reports the constructor's `step`. The callers of the renamed tracker, mapper and command in the enquiries feature need the same kind of update, and any fakes or test doubles that name these parameters will need a look as well.

Tests should pin down the values each tracker call receives. For a step toggle that means the step title, the screen title, the checked flag and the optional flag, each in the right slot. For a CTA click, the broadband flag should be true only for a Broadband product. For completion, the constructor's step should be reported. Another test should check that a failed update leaves the toggled step back at its earlier value while edits to other steps survive, and that triggering the snackbar action repeats the optimistic update and the request.